The share platforms, Kakao and Instagram, pick their behaviour by comparing the incoming share type against hand-typed strings for image, link, and link-plus-image. Each file repeats these literals, so a typo or a future rename could quietly break one platform's sharing. The platforms should read the share-type values from one shared definition that the rest of the SDK also uses.

In KakaoSharePlatform the share method branches on type by comparing it with the literals "share_type_image", "share_type_link" and "share_type_link_and_image". Image-only calls shareImageAndUrl with null link URLs. Link calls shareUrl with messageUrl as both URLs. Link-and-image calls shareImageAndUrl with messageUrl. InstagramSharePlatform repeats the same three literals. Nothing ties these strings to whatever produces the type value, so they can drift apart.

I'll swap each literal for XBProxyConfig.SHARE_TYPE_IMAGE, SHARE_TYPE_LINK and SHARE_TYPE_LINK_IMAGE, and import the config class in both files. I'm not adding a separate local constant set, because that would just duplicate the values in a second place. I keep the constant on the left of equals so a null type still falls through with no exception. The branch bodies stay as they are. I still need to check that the XBProxyConfig values match the old literals exactly. A test should confirm that each of the three types still reaches the same branch and that an unknown or null type shares nothing.